The transaction history adapter is hard to read because of vague names. The constructor parameter is called `con` even though it is an Activity. The date and amount pieces are held in variables named `node`, `node2` and `pd`. The date array also uses the C-style `String node[]` declaration and calls `toString()` on values that are already Strings. I want this cleaned up so the code is easier to maintain. The dates, amounts and unit labels shown in the list must stay exactly the same.

In `onBindViewHolder`, the adapter takes the part of `getDateAdded()` before "T" and splits it on "-" into an array called `node`. It passes `node[0].toString()`, `node[1].toString()` and `node[2].toString()` into a `PersianDate` named `pd`, then shows day/month name/year. For negative amounts it splits the amount on "-" into `node2` and formats element 1 with a `DecimalFormat`. The names say nothing about what they hold, and the `toString()` calls do nothing because `split` already returns Strings.

I'm doing a pure rename. The constructor parameter becomes `activity`, and the field is assigned through `this.activity` because the parameter shadows it. The arrays become `dateParts` and `amountParts`, the date object becomes `persianDate`, and the array is declared as `String[]`. I'm dropping the redundant `toString()` calls. I'm not touching the parsing itself. Splitting on "-" to strip the sign, and `Integer.valueOf`, are fragile for very large values, but changing them would change behaviour and belongs in a separate piece of work. `yourFormattedString` is also a poor name, but I'm leaving it for now to keep this change small.

All renamed identifiers are local variables or a parameter, so no callers need to change. The constructor signature keeps its types and order. A test should confirm the visible output doesn't change. A date like "YYYY-MM-DDThh:mm:ss" should render the same Persian day/month/year as before. A negative amount should format with thousands separators and the matching unit label for "currency" and for other types.